The postview format chooser picks its format by comparing against bare numbers (35, 256, 4101), so it is hard to tell which image formats it prefers and in what order. It should name the Android formats it means, with the same choices as today.

Today `a` checks the offered list in a fixed order. It returns 35 if present, otherwise 256, otherwise 4101, and 0 when none of these is offered. Those numbers are the values of `ImageFormat.YUV_420_888`, `ImageFormat.JPEG` and `ImageFormat.JPEG_R`, so I can swap in the named constants with `android.graphics.ImageFormat` imported. The order of preference and the 0 fallback stay the same. The files that change along with this one do the same kind of thing for a biometric mask and a trim-memory level, so this is a readability pass, not a change in behavior. The unused `Config.Option` local and the existing comment stay.

One edge case is `JPEG_R`, which only exists from API 34. As a compile-time int it is inlined, so older devices see the same value. Lint may still flag it as an inlined newer-API constant, and that probably needs a look. Boxing is unchanged: `contains` still receives a boxed Integer. A test should pin down the order. A list with all three formats gives YUV, JPEG with JPEG_R gives JPEG, JPEG_R alone gives JPEG_R, and an empty or unrelated list gives 0.